FoundFunctionBean keeps its own copies of the page id, category id and "show notice" flag, which other beans also carry. Items from the find/function list should be handled the same way as the other notice-carrying beans, through one shared type, without losing any of these values.

Today FoundFunctionBean declares private page_id, category_id and showNotice fields with only getters, so they are probably filled by JSON deserialization. Code that wants to treat any notice-carrying bean the same way has to special-case this class. I will make it extend the shared NoticeTip type and drop its own three fields and getters. A base class keeps the fields in one place. An interface would force every bean to repeat the fields and getters. I still need to check that NoticeTip declares page_id, category_id and showNotice under those exact names, and exposes getPage_id, getCategory_id and isShowNotice, so existing callers compile.

Removing the subclass fields matters, not just for tidiness. If the JSON library is Gson, a field name declared in both superclass and subclass makes it reject the class as having duplicate JSON fields. Gson also fills inherited fields, but the parser in use needs a look. A test should deserialize a sample with page_id, category_id and showNotice set and assert that the three getters return those values. It should also check that a missing showNotice key defaults to false.